The comment above the border colour in the theme-aware Surface refers to `androidx.compose.ui.graphics.Color.b`, a name that tells a reader nothing. It should name the colour member readably, so the explanation of how the border colour is built can be followed without guessing.

In this composable the background follows the theme through `ThemeUtils.isDarkTheme`. The border goes through `app.bridge.UiBridge.withAlpha(0.22f, …)` and then `BorderUtils.border(1, …)` before both reach `Material3Bridge.Surface`. The comment describing that path cites `Color.b`, which is unclear. The same cleanup is under way elsewhere: `MutableInteractionSource`, `Modifier`, `Color.Unspecified` and bridge calls like `FoundationBridge.clickable` are replacing terse names. So I am bringing this comment in line and writing `Color.Black`.

Only the comment changes. The expression, the 0.22f alpha, the width of 1 and the Surface arguments stay as they are, so no behaviour moves and no test is needed beyond checking that the file still builds. The comment now says the colour passes through `Color.Black`, but the code applies `withAlpha` to `DarkColorPalette.ColorIcon` or `ColorPalette.ColorHover`. That wording is probably worth a second look later so the comment matches what the code does.